The MinhaViatura list screens each keep the cursor behind their list in a field with a numbered name: cursor3 in Revisões, Consumos and Rotações, and cursor2 in Inspecções. Each activity holds only one cursor, so the numbers mean nothing and make readers look for siblings that are not there. The field should have one plain, consistent name across these activities, with no change in behaviour.

In MinhaViaturaRevisoes, the field cursor3 gets its value from dbrevisoes.fetchAllRevisoes() inside the JSON callback. It is passed to the SimpleCursorAdapter and closed in onDestroy if it is not null. It is the only cursor this class has, so the suffix suggests a cursor1 or cursor2 that does not exist. The Consumos and Rotações activities copy the same cursor3 field. Inspecções uses cursor2, and its field comment even refers to "cursor2" by name. I will rename the field to cursor in all four.

This is a rename only. The field is private, so every use sits inside its own class: the declaration, the assignment from fetchAll…, the adapter argument, and the null-checked close in onDestroy. I have to change all of these together in each class. In Inspecções I also rewrite the field comment so it no longer names cursor2, and I use the same wording the other three classes already have.

I won't change how the cursor is fetched or closed. The adapter flag stays 0 and the close order in onDestroy stays as it is, so behaviour is identical. Nothing new needs a test. A build that compiles shows no stale reference is left, and the existing screens should still list their rows and close the cursor on destroy.